Across the app's Robolectric tests, reading a TextView's text is spelled out by hand everywhere as a cast, a findViewById and getText().toString(). Some test classes also keep their own private copies of text and click helpers. I want one shared way to read text and one to click, so the tests read plainly and don't drift apart.

Today NewsAndNotificationsTest reads titles in its list-title loop and in rowText by casting row.findViewById(...) to TextView and calling getText().toString(). OrdersTest, LocationLayerTest and ScanTest repeat the same expression. PartiesTest has its own private text(View, int), and its click(View, int) does performClick() and then idle(). ReportsTest taps buttons through tap(...). The need is a single text(View, int) helper, and probably a click(View) helper, both on AppTestBase where every class can reach them. Then the local copies go away and each call site collapses to text(row, id).

I'd rather do this than keep per-class helpers, because they already differ in name (tap versus click) and could differ in whether the looper runs after a click. In this file both rowText and the title loop change. The TextView import may then be unused here, which needs a check, as ScanTest's import does. Behaviour must stay the same, so the existing assertions on titles and row text are the test.